The join-oil-station view binding checks and notifies its variable using the hard-coded id 18 instead of the generated binding-resource constant. If the ids are ever renumbered, setting joinOilStation or notifying its changes breaks without any warning. The binding should refer to the variable by its symbolic id.

Right now FragmentJoinOilStationViewBinding's setVariable compares variableId against the literal 18 and then calls setJoinOilStation. The setter calls notifyPropertyChanged(18) after it sets the 0x1 dirty flag. That literal only matches while the generated BR class happens to give joinOilStation that number. Adding or removing a bindable name anywhere in the module can shift the numbering. Then setVariable silently falls through to the else branch, and observers get told about the wrong property. ChangePwdBinding has the same problem with the literal 9 for changePwd, so I am fixing both the same way.

The fix is to import com.galnero.lww.BR next to R and use BR.joinOilStation in both places. I am not keeping literals and adding a comment, because that still drifts. The dirty-flag logic and requestRebind stay as they are. A test should pin down that setVariable(BR.joinOilStation, model) returns true and stores the model, and that an unrelated id returns false.